The codebase reaches the application object, the shared launch view model and the analytics logger in several different ways. In this file, behavior tags go through `logValue`, and the app and model come from the static fields `DramaApplication.App` and `DramaApplication.sApplicationModel`. Other files use other wrappers for the same things. We want one consistent way to get the app, get the model and log events, so call sites stop drifting and are easier to maintain.

In the companion helpers of `ImageCodec`, the behavior-tag coroutine sends `high_daily_open` and `watch_drama_time` to OneSignal and then to analytics through `Analytics.getInstance().logValue`. `getApp()` returns the `DramaApplication.App` field directly, and `getApplicationModel()` returns `DramaApplication.sApplicationModel`. Elsewhere the same objects are reached through `AppContext`, `ServiceLocator`, `ImageCodec` itself, and analytics calls named `trackWithParams`, `trackEvent`, `trackEventParams` and `track`. I am settling all of these on `DramaApplication.getApp()`, `AppHolder.getApplicationModel()` and `Analytics.logEvent`.

So here I switch both analytics calls to `logEvent` and keep the same keys and string values. `getApp()` delegates to `DramaApplication.getApp()` and `getApplicationModel()` delegates to `AppHolder.getApplicationModel()`. I keep these `@JvmStatic` wrappers so existing Java callers still compile, but new code can go straight to the canonical accessors. Callers such as `PrizeClaimer` and `AdjustSdkHelper` move to the canonical accessors directly. I still need to check that `logEvent` has an overload taking a key and a string value, and that `AppHolder` returns the same model instance the old field held. If it does not, state such as `earnedCoins` would split. A test should confirm that `ImageCodec.getApplicationModel()` and `AppHolder.getApplicationModel()` return the same object, and that both tag events still reach analytics.